The preference accessors that every API class uses for its requests have opaque names. `AppPreferences.getCachedString` returns the domain name, and `AppPreferences.getCachedValue` returns the authentication token. Reading a method such as `getMyProfile` or `registerDevice`, you cannot tell which value goes where without opening the preferences class. A swap would compile and quietly send the wrong value. The accessors should have names that say what they return, and every API caller should use them. Requests must keep the same token and the same action URL they get today.

Every request-building method in this class does the same thing. It reads a string from `AppPreferences.getCachedString(context)` and passes it to `DomainStore.getInstance().getDomainUrl`, or to `getContentBaseUrl` for the logo and avatar fetches. It stamps the request with `AppPreferences.getCachedValue(context)` as the authentication token, sets the action, and hands the request to a `ProfileEventPublisher` callback. Some methods, like `changePresenceStatus`, `setMbnAsPrimary` and `updateMemberAvatar`, read the token into a local first. The values are the same either way.

The problem is only naming. "Cached string" and "cached value" say nothing about what is stored. Both return a String and both are passed straight into string-typed setters, so a mix-up between domain and token would compile. The same pattern repeats across `SecureLineApi`, `MessageApi`, `VoiceFacade`, `FeedbackApi` and probably more classes. That repetition is why the ambiguity is worth fixing once at the source.

I am giving the two accessors in `AppPreferences` descriptive names, `getDomainName` and `getToken`, and updating every caller. The code suggests another option: pull the repeated stamping into one helper that sets token and action on a request. I am not doing that here. The methods differ in ways a helper would have to model. `sendSystemInfo` sets only the action, `registerDevice` and `updatePushToken` also set a member id, and the logo and avatar fetches use the content base URL instead of the domain URL. Folding all of that in would make a mechanical rename into a structural refactor that is harder to review. Keeping the old names as deprecated aliases is also possible. Whether anything still needs them depends on callers in the files I have not updated yet, so I will check for remaining uses before deleting the old names.

Behaviour must not change at all. The renamed accessors have to read the same preference keys with the same defaults, so nothing already stored goes missing after an upgrade. `refreshAuthToken` in `SecureLineApi` has the one conditional: it uses the passed token when it is non-null and non-empty, and otherwise falls back to the stored token. That fallback will go through `getToken`, and the condition itself stays exactly as it is. `AppPreferences.getDeviceId` is untouched, and so is how member ids are obtained in `MessageApi`.

Beyond this class, every API and facade that stamps requests has to move to the new names in the same change, or the build breaks. That covers `SecureLineApi`, `MessageApi`, `VoiceFacade`, `FeedbackApi` and the other files that use these accessors. `AppPreferences` itself changes too. If the preferences class has setters or key constants with equally vague names, they probably deserve the same treatment, but that can follow separately.

A test should pin down the values on the requests. Store a known domain and token, then call representative methods such as `getMyProfile`, `changePresenceStatus` and `fetchProfileAvatar`. Assert that the authentication token equals the stored token. Assert that the action equals `getDomainUrl` of the stored domain, or `getContentBaseUrl` for the logo and avatar paths. For `refreshAuthToken`, cover a non-empty passed token, a null token and an empty token, checking that the last two fall back to the stored one. A test for `sendSystemInfo` should confirm it still sets only the action.